Right-clicking on the drawing canvas is meant only to pick up the colour under the cursor. Today, releasing the right button also runs the current drawing mode's release handling, so it can paint onto the picture and add a record to the canvas transaction. A right click should change the pen colour and leave both the image and the recorded history untouched.

In PictCanvas's mouseReleased, the drawing-mode dispatch begins by checking the pen style: styles 0 to 49, or -1, take the first branch, and other styles take later branches. Nothing in that chain looks at which button was released. The press side sets the colour on a right click, but the release still reaches whatever handling the current style has. With a filled-rectangle mode active, a right click can therefore draw and push a transaction record. I plan to put a BUTTON3_MASK check on e.getModifiers() at the top, as an empty first branch, so the release does nothing on a right click. Doing it there covers every pen style at once, rather than adding the same guard inside each mode's branch.

The right-click case currently sits at the end of an existing test. I am moving it into its own test that does three things. It draws a black filled rectangle, notes canvas.getTransaction().length, and right-clicks on a white spot. Then it asserts that the pen colour is now white, the rectangle pixel is still black, and the transaction count has not changed.